The Solr platform class and the code around it have built up noise that makes them harder to read and review. The default parameter setup in the constructor is badly indented and mixes bare string names with named constants. There are casts the compiler does not need, and an exception type is written with its full package name. I want this tidied up so the code reads consistently and the compiler and IDE stop warning about it. Nothing should change in behaviour: every parameter keeps its name and default value, and every query is mapped and sent as it is today.

The constructor in SolrPlatform registers defaults through setParameter. Some names are string literals ("requestHandler", "ignoreAppliedFilters", "backwardsCompatible", "highlight", "autoCommit"). Others use constants (TIME_OUT, STRATEGY), and those two lines are indented far past the rest. I will switch the literals to named constants in the same style as TIME_OUT and STRATEGY. Each constant's value must match the current literal exactly, because configuration overrides these defaults by name. If a value drifted, a configured requestHandler or highlight setting would quietly stop taking effect. I need to check whether any of these constants already exist and add the missing ones. The defaults themselves stay the same: "", 5000, false, false, true, true.

In three places, the search path, queryUrl and sendQuery, the result of queryAdapter.map is cast to SolrQuery. SolrQueryAdapter extends AbstractQueryAdapter<SolrQuery>, so if the queryAdapter field is declared with that parameter, map already returns SolrQuery and the cast does nothing. I need to confirm how the field is declared before dropping the cast. Otherwise the code won't compile. The catch of org.apache.solr.common.SolrException can use the short name once it is imported. I have to make sure no other SolrException is already imported in this file.

The same cleanup applies in neighbouring classes. Those are the provider.get and injector getInstance casts, m.group().toString(), and the fully qualified Sort.Order. There is also the (long) cast in the response adapter's page calculation. That one needs care: removing it is only harmless if getStart() already returns a long, so that start divided by resultsPerPage plus one is still long arithmetic. The division is integer either way. A test should check that each default parameter is still found under its old string name with its old value. It should also check the page number for a start offset of 40 with 20 per page, which the comment says gives page 3. The existing query mapping tests should pass unchanged.